The app reports a fixed version of "1.0.7" everywhere it states its own version. That covers the Bugly crash reports and the update check on the login screen. After a new release, crashes get filed under the wrong version, and the server is asked about updates as though the old build were installed. Both should use the version of the installed app, so a release needs no code edits.

Today the login activity sets the literal "1.0.7" as the Bugly strategy's appVersion in two places. It passes the same literal to viewModel.checkVersion along with "android". A comment even asks that the two be changed together. The home activity's doCheck passes the same literal too. Keeping these in step by hand is the actual cause: every release needs several edits, and missing one sends a wrong version to Bugly or to the update server.

I'll read the version from packageManager.getPackageInfo(packageName, 0).versionName at each call site. A shared constant would still need a manual bump, so the package's own version is the only value that follows the build. The home activity's doCheck gets the same call, and the comment that tells people to change both literals goes away. One point still needs a look: versionName is nullable on some API levels, so I should check what checkVersion and the Bugly strategy accept. A test should show that the check really sends the installed version. If the package's versionName is set to "1.0.8", a manual update check should show "已是最新版本" instead of the update dialog.